The window-insets padding listener is written against short placeholder types like v0.u_2, v1_2, s1_2 and l0.b_2. That makes it hard to read and to check. It should use the real AndroidX insets types so maintainers can see what it does and match it with the other callback classes. The padding it computes must stay the same.

Right now WindowPaddingListener implements v0.u_2, and its u method takes and returns v1_2. It reads insets.a as an s1_2 and calls f(519) and f(128) on it to get l0.b_2 values. It adds their a and b fields to the fixed base paddings. For the top it uses paddingTop plus the larger of the bar top and the cutout top, so the comment's example works out to 16 + 32 = 48. These short names hide that this is an AndroidX OnApplyWindowInsetsListener working with WindowInsetsCompat, its Impl, and Insets. The other callback classes, Signal and MultiAdapter, are being moved to the same names, so this one should follow.

I'll change only the imports and the declared types, and leave the arithmetic and the mask values 519 and 128 alone. I won't rework how the insets are read, because the point is clearer naming, not new behaviour. The v1_2 import stays, since code in this file may still refer to it, and I still need to check that. A test should pin down that the returned padding is unchanged, including the max-of-top case, and that running the listener twice does not add the insets twice.